The shared base class for the SDK's Robolectric tests cannot yet drive two kinds of behaviour that the new dialog and ball-page tests need. The first is a finger pull on a pull-to-refresh layout, either down to refresh or up to load the next page. The second is a link opened in a browser, since a test device has no app that handles VIEW intents. Tests for the coupon dialog, the more-games dialog and the ball's pages should be able to do both in one line each, as a user would on a device.

SdkTest already gives subclasses helpers such as advance, waitFor and loginDemo, along with package scanning. Nothing in it sends touch input or registers a browser. Dispatching a single DOWN and UP does not make a swipe-refresh layout react. It needs a run of MOVE events that cross its slop and then its trigger distance. So I dispatch DOWN at the horizontal centre, then ten MOVEs stepping evenly from y0 to y1, 10 ms apart, then UP at y1. The caller picks the direction, y1 > y0 pulling down and the reverse pulling up.

The harder part comes after release. The layout animates its spinner and only resets or fires its callback when the spinner view gets onAnimationEnd. Robolectric runs the animation but never delivers that end notification the way a drawn frame would. I could reach for the spinner by class name or an internal field, but that ties the test to one layout's internals. Instead, after advance(1000), I reflectively call View.onAnimationEnd on every direct child, which covers the spinner without naming it. I expect this is harmless for the list and other children, but that is worth checking. The helper's Javadoc explains why the call is needed.

For links I register a ResolveInfo with a package and activity named "browser" for a VIEW intent on the exact URL. It needs an ApplicationInfo, or resolution probably trips over a null. Tests should assert the page number that a refresh or load-more requests, and the intent that gets started.